When a new tab's activity starts, the previously resumed tab is only paused after the new activity has already been created and started, and the new tab only becomes current after its creation. Real Android pauses the old tab first and makes the new one current before its lifecycle runs. Tests that depend on this callback order see the wrong sequence.

Right now, when no reusable child matches, the code puts the new controller into started, runs create().start().postCreate(null), and only then calls show(). show() sets currentId, pauses the previously resumed child and resumes the current one if parentResumed is set. So during the new child's onCreate and onStart the old tab is still resumed and currentId still names the old tab. That contradicts the existing comment saying the new activity is the current one before it runs its lifecycle. The cause is that the "become current and pause the old one" step is combined with the resume step, so both run after creation.

I'll split show() into a setCurrent(id) that only updates currentId and pauses the resumed child if it is not started.get(id). I'll call it before create(). The resume stays separate and runs after postCreate when parentResumed is true. Because started.put runs first, started.get(id) is already the new child when setCurrent runs. The reuse path has no lifecycle in between, so calling setCurrent and then the resume gives the same result as before. The clearTop branch, where an old controller is probably torn down, still needs a look to confirm it fits this order. A test should check that the old tab's onPause comes before the new tab's onCreate, and that the new tab is current during its onCreate.